The base fragment class has leftover local variables that alias the root layout and are never needed. `parent` is assigned in two places but never used, and `v` is just another name for `rootLayout`. They add noise, cause unused-variable warnings, and make the view-setup code harder to read. I want these aliases gone and the lookups to refer to the root layout directly, with behaviour unchanged.

In the rebuild branch, where `viewReusable` is false, and in the initial view setup, the code declares `ResizeLayout parent = rootLayout;` and then never reads `parent`. `createContentView()` is called right after without it. In the setup path there is also `View v = rootLayout;`, and `v` is used only as the receiver for the `findViewById` calls that fill in `backText`, `titleText`, `rightLayout` and `rightImage`. Neither alias does anything. They are just redundant names for the same object.

I will delete both `parent` declarations and call `findViewById` on `rootLayout` directly, keeping the same `ResourceUtil.getResourceId` arguments and casts. `rootLayout` is already used this way for `topLayout` just above, so the new calls match the existing style. The order stays the same: content is still created before the title-bar fields are looked up, as the existing comment requires, and the back-click listener wiring is unchanged. I prefer removing the aliases to renaming or reusing them, because nothing downstream depends on them. No test needs to change. A quick check is that the title-bar views still resolve and the back text still responds to clicks after both the first build and a rebuild.